A video made from a template in the studio loses its link to that template. If I come back later, open the studio without the template, and select that video, nothing in its "⋯" menu lets me start again from the same template. I have to find the template again by hand. That video's menu should offer "再用这个模板", and choosing it should load the template into the studio as if I had opened it from the template. A studio opened from a template should also take its duration from the template, which is 15 seconds in the test data.

Today a studio opened with the studioTpl extra loads the template, selects preset p1 and fills the grouped materials. A studio opened through the "same" call gets the preset and materials but no template. Once a video is generated, the template lives only in that activity's template field. A fresh StudioActivity has nothing to recover it from, because the conversion probably does not record which template produced it. So the real need is for each generated item to carry its template, probably as an id kept with the conversion, whether server-side or in the cached items. The menu can then offer the entry only when that id exists. Reading the current activity's template field would not work, because the case that matters is a studio reopened afresh.

Choosing the entry should go down the same path the studioTpl extra takes: fetch the template, apply its preset and its duration, then fill the groups. That keeps the two ways in consistent. It is also why I want the from-template test to assert durationSeconds. Applying a template should set the duration it declares, not leave whatever was there before. Videos not made from a template, and ones whose template no longer exists, should not show the entry, or should fail quietly. I still need to check how the conversion list is stored and fetched, so I can add the template reference there.

The test signs in, grants credits, opens from template 1, picks "白衬衫" from the wardrobe and confirms generation. It then waits until the new conversion shows up in cachedItems. Next it opens a plain studio and waits for the catalog and three cached items. It selects that conversion and refreshes the preview, taps "⋯", picks "再用这个模板", and expects the template titled "照片跳舞模板" to load.